Several problems on the supplier–product mapping screen need fixing. Each time the supplier list is fetched, the supplier dropdown in the popup gains a fresh copy of every name, so they pile up. After a mapping is saved, the dropdown is empty the next time the dialog opens. Typing a value that isn't a valid number into MRP or retail price makes the app crash during price validation. The app also crashes on a location fix that arrives before the map is ready. The screen should show each supplier once, reload the list after saving, and survive both the bad input and the early location update.

Right now `getsupplierprod` rebuilds `selectsupplierdetail` from `originaldata`. It then appends every supplier name to `popupspinsupname` and never empties that list first. Every reload therefore duplicates the dropdown entries. The save handler clears `originaldata`, dismisses the popup and calls only `getsupplier()`. The comment there claims `addSupplierData` calls `getsupplierprod` again, and I probably need to check that. The reported empty dropdown suggests that path does not reliably refill the list. So I'll empty `popupspinsupname` before repopulating it, and call `getsupplierprod()` right after `getsupplier()` in the save flow. I'll correct the comment to match. Because the list is now cleared first, calling `getsupplierprod` twice can no longer double the entries.

The price check calls `toDouble()` on MRP and retail once both are non-empty. Input like "." or "1.2.3" can pass that emptiness check and then throw `NumberFormatException`. I considered restricting the input type, but the field setup lives elsewhere, and the crash still needs guarding here. I'll switch to `toDoubleOrNull()` and return early when either value doesn't parse. That skips the comparison and leaves the retail error as it is. It shows no message for malformed text, which is acceptable for now.

For location, `googleMap` is a lateinit set in `onMapReady`. The current-location handler calls `clear()`, adds a marker and moves the camera on it unconditionally. The one-shot `onLocationResult` callback also moves the camera. If no map view has requested `onMapReady` yet, or the fix simply arrives first, touching `googleMap` throws `UninitializedPropertyAccessException`. I'll wrap those map calls in `::googleMap.isInitialized`. Everything else in the handler should keep running whether or not the map exists: `currentLocation` is still assigned and `getAddressFromLocation` still fires. In the callback, `removeLocationUpdates` stays outside the guard, so updates are unregistered after the first fix either way. One consequence: if the map arrives later, the marker isn't placed retroactively. That is fine for avoiding the crash, but it's worth a look at whether `onMapReady` should use `currentLocation`.

Tests should cover the following. Calling `getsupplierprod` twice leaves each supplier name in the spinner exactly once. After a save, the dropdown is populated again. Entering "." in MRP with a valid retail value doesn't crash and sets no error. Delivering a location result before `onMapReady` doesn't crash, and `currentLocation` is still updated.